The singleton `getInstance_` methods in the generated service and factory classes depend on an `InjectionState` helper from a package called `unnamed`. Each class calls it through a different method (`replace`, `swap`, `enter`/`restore`). These classes should use the standard AndroidAnnotations notifier API instead. Then they compile against the real library and all behave the same way while their singletons are built.

Right now `CreateDeleteUpdateNewsActualiteSAImpl_.getInstance_` creates the singleton lazily. It takes the application context. While the constructor and `init_()` run, it clears a global injection state with `InjectionState.replace(null)`, then puts the saved value back. The sibling classes do the same thing with different calls: `swap`, `replace`, and in `LastModifiedManager_` an `enter`/`restore` pair. So `InjectionState` has no single clear contract. It also lives in an odd `unnamed` package, which is unclear to me and does not belong to the AndroidAnnotations runtime these `_` classes are written against.

I'll switch to `OnViewChangedNotifier.replaceNotifier(null)` and keep the returned notifier in `previousNotifier` so I can restore it afterwards. `replaceNotifier` returns the previous notifier, so one method covers both the clear and the restore, and every class ends up with the same shape. The comment changes to say "notifier", and the import changes. The null check and the use of the application context stay the same. All the other generated singletons need the same edit, so I'll grep for any leftover `InjectionState` references. A test should check that `getInstance_` returns the same instance each time and that the notifier that was set before the call is the one set afterwards.